The app fetches contacts, update checks and the help and about pages from the HR contacts server over plain HTTP. These requests should go over HTTPS so the traffic is encrypted. The Robolectric tests must keep running every screen against the local test backend once the URLs are HTTPS.

Today the test helper `serve` starts the `Backend` and points Ion's default client at it with `configure().proxy("127.0.0.1", port)`. That works while every request is plain HTTP. Once ListActivity, Nav and the expected URLs in JobsTest move to https, the requests take Ion's SSL socket middleware. The test backend then has to act as a TLS endpoint, and the client has to trust its certificate. A plain HTTP proxy setting is probably not enough for that, so I configure the `AsyncSSLSocketMiddleware` from `getHttpClient().getSSLSocketMiddleware()` directly. I enable the proxy on it, then hand it the backend's `tls` context and `trust` managers.

The backend itself needs work too. It must expose `tls`, `trust` and a `proxy` socket, whose local port replaces `server.getAddress().getPort()`. Its `stop` now throws, so JobsTest's `@After` declares `throws Exception`. Tests should pin down that the https URLs load data through the backend and that the error text appears after the backend stops.